When several push messages arrive, each notification shows its own text, but tapping any of them probably opens the app with the same message, not the one that was tapped. Each notification should open the app carrying its own message, so the user sees what they tapped.

The service test already posts messages and checks that the three notifications show "engine on", "door open" and the "NOT PROCESSED DATA: " fallback as their content text. It never looks at what the notification opens. The probable cause is that every notification's PendingIntent has the same identity: the same target, action and request code. Android then treats them as one PendingIntent, so a later message's extras overwrite or replace the earlier ones. I want each notification to get a distinct PendingIntent, most simply by using a per-notification request code such as the notification id. Varying the action or a data URI would also work, but that changes how the receiving activity matches the intent. It also still needs a look whether the service passes a flag like FLAG_UPDATE_CURRENT.

The test should pin this down. For notifications 1 and 2, I'll read each notification's contentIntent through its shadow, take the saved intent, and assert that its message extra is "engine on" and "door open" respectively. A small static helper keeps those assertions short. The fallback notification for unprocessed data doesn't need this check.